The helpers for handling the saved folder Uri have misleading names. Calls like queryFileExists and deleteSourceAndTarget suggest file lookups and deletions, but the callers use them to keep or drop the app's hold on a chosen path. Please rename them so the resolver and its callers read truthfully, with no change in behaviour.

In documentUriResolver I fetch the content resolver and check whether DocumentFile.fromTreeUri says the saved tree exists. If it does not, I call queryFileExists, which returns nothing, and then return Uri.EMPTY. Otherwise I return Uri.EMPTY when queryFileExistsSuspend is false, and savePathUri when it is true. The branching and return values are fine. The problem is the names. Readers assume an existence probe and a deletion, but the code is probably taking, holding and releasing a grant on the path and then storing it. I rename throughout instead of adding forwarding aliases, because these are app-internal calls and two names for one thing would keep the confusion alive.

The rename has to reach every caller, and the comments that mention the old names need updating too. Beyond this file, that means AppSettings, removeUriCoroutine, removeAllCoroutine and ResolveUriAction. Any other references still need a search. The order must not change: when the tree is missing, the release still runs before the early return. A test should pin down three cases. A missing tree gives Uri.EMPTY and still calls the release. A false holdsUriGrant gives Uri.EMPTY. A true result gives back savePathUri.